The reader scanner keeps a map of tracked readers keyed by address. Scan results add entries, expiry passes remove them, and destroy clears the map. A sorted list of the readers is also built by copying this map, and that copy can run on other threads. None of this access is coordinated. Under concurrent scanning and querying, the copy can see a half-updated map or fail with a concurrent modification error. The empty-to-non-empty and non-empty-to-empty transitions can also be misjudged, so readers-in-range notifications misfire. Every read and write of the tracked-reader map needs to be coordinated so these paths stay consistent with each other.

Today onScanResult checks readersByAddress.isEmpty(), then looks up the address, then puts a new TrackedReader if none exists. Each of these is a separate unguarded call on the map. removeExpiredReaders walks readersByAddress.values() with an iterator, removes expired entries through it, and then checks emptiness again. destroy clears the map. The sortedReaders copy, which I understand runs from other threads, reads the same map with no lock at all. A copy taken while the expiry loop is mid-iteration or while a put is resizing the map can throw or return garbage.

There is a second problem besides crashes. The noReadersInVicinity snapshot in onScanResult and the hadReaders snapshot in removeExpiredReaders only make sense if the map can't change between the check and the mutation. If a scan result and an expiry pass interleave, both could decide they caused a transition, or neither could. So the check-then-act sequences themselves have to be atomic, not just the individual map calls.

I'll lock on the map object itself: synchronized (readersByAddress). sortedReaders copies the map from other threads, so it probably already synchronizes on the same monitor, or it will need to. I still need to look at it and make sure it does. Switching to a ConcurrentHashMap would prevent the iteration exception. It would not make the empty-check plus get plus put sequence atomic, and it would change the map type that other code might depend on, so a shared monitor is the more direct fix.

In onScanResult I'll keep the critical section tight. The advertisement parsing stays outside the lock, and so do the RSSI sensitivity handling and the rest of the method. Inside the lock go the emptiness snapshot, the lookup, and the conditional insert. noReadersInVicinity and trackedReader become variables assigned inside the block, and isNewReaderInRange stays a final assigned in both branches. In removeExpiredReaders the whole body goes under the lock: snapshot, iteration, removal, and the final emptiness check. That does mean eventDispatcher.post and notifyNoReadersInRange run while the lock is held. If a listener synchronously calls back into sortedReaders from the same thread, that is fine because Java monitors are reentrant. If a listener blocks waiting on another thread that needs this lock, that would deadlock. I'll need to check that the dispatcher doesn't do that. destroy wraps clear() the same way.

On edge cases, the per-reader TrackedReader state updated after the lock is released, such as the last-scan time and RSSI, isn't covered by this lock. The expiry check reads reader.lastScan() under the lock while a concurrent scan result might be updating it outside. That is a narrower race that this change doesn't close. I should look at whether TrackedReader's fields are volatile or otherwise guarded. The expiry comparison itself is unchanged: a reader is removed when expiredTime > lastScan, and expiredTime is now minus the configured scan timeout.

For tests, I want a concurrent stress test. One thread feeds scan results for a rotating set of addresses, another runs removeExpiredReaders with advancing times, and a third repeatedly takes sortedReaders. The test should assert that no ConcurrentModificationException occurs. It should also check that readers-in-range and no-readers-in-range notifications alternate strictly, never firing twice in a row for the same transition. Single-threaded tests should still pin the existing behaviour: the first sighting reports appeared, and a second sighting of the same address does not. With a timeout of 5000 and now 20000, a last scan at 14999 is removed and one at 15000 is kept.